The filtering list iterator's hasNext reports true even when every remaining element fails the predicate. Its hasPrevious always returns false, though previous() can move backwards. Callers such as the iterative search cannot rely on these methods to stop at either end. Both methods should report whether a matching element actually lies in that direction.

Today hasNext just asks the underlying shared iterator whether it has more elements. That ignores m_Predicate, so a filter that matched only the first leaf still says there is more after next() returns it. hasPrevious is hard-coded to false. The search code is about to guard every next() and previous() call with these methods, so their answers must match what next() and previous() would actually return.

The honest answer needs a real filtered step. Stepping the shared iterator forward and back is risky because next() skips rejected elements and the rewind distance is unknown. So I build a throwaway FilterListIterator with the same document and predicate and give it a clone of getIterator(). I then call next() or previous() on it and check for null. The real position never moves. This relies on ElementIterator.clone() copying position independently, which I should confirm. A test should have a predicate that accepts only the leaf at offset 0 and check that next() returns it and hasNext() is then false.